The draw tests for the distribution graphs (the Weibull density, the cumulative failure probability, the hazard rate, the normal life density and the exponential density), and the log-axis test, work out their expected curve points by calling into the app's own curve-math class. If that math is wrong, both the graph and the test are wrong in the same way, so these tests only show that the chart agrees with itself. The tests should check each curve against fixed values worked out independently from the textbook formulas, so a wrong formula makes them fail.

Today `assertCurve` takes a `DoubleUnaryOperator` and a list of x values. Each distribution test builds that operator from `Curve` (`Curve.evaluate`, `Curve.valueAt`, `Curve.evaluateCurveC`). It feeds in parameters read back from the drawn series element, such as `g.getMinValue()`, `g.getAmplitude()`, `g.getScaleA()` or `g.getYMin()`. The log-axis test likewise maps labels through `Curve.transform`. So the expected pixel comes from the same code path and the same stored state that produced the drawing. A wrong shape factor, or a swapped sign in the exponent, would go unnoticed. The tests pin rendering, not meaning.

The fix I prefer is to state the expected values as literal numbers, computed by hand from the standard formulas. The other option would be to write the formulas inline in Java with `Math.exp` and `Math.pow`. That is still independent of `Curve`, and I considered it. Literal numbers, though, force me to fix the parameters explicitly, and they make the test read as a specification. So `assertCurve` becomes a varargs of x, y pairs, stepping by two, with the same tolerance of 3 and the same `near` check against the series colour. Each test keeps its `instanceof` assertion on the series element, but I no longer cast or read getters from it. The log axis is simple enough to write as `Math.log10`, with a comment. After that, the `Curve` import can go.

The parameters have to come from somewhere stable. No form supplies others, so the Weibull graphs (charts 11 to 13) draw with the chart's own defaults, k = 6.30634 and l = 937.336. I'll write a shared comment block listing u = x / l, u^(k-1), u^k and e^-u^k at 800, 900, 1000 and 1040, and u and u^(k-1) at 1100, with k / l = 0.0067279. From these:
- the density f = k/l · u^(k-1) · e^-u^k gives 0.0020085, 0.0021079 and 0.0017020 at 800, 1000 and 1040;
- the cumulative F = 1 − e^-u^k gives 0.308025, 0.538781 and 0.777753 at 800, 900 and 1000;
- the hazard h = k/l · u^(k-1) gives 0.0054226, 0.0094845 and 0.0157275 at 900, 1000 and 1100.

The normal life density uses the default life 13462.7 and deviation 5377.2692. Its peak is 1/(σ√2π) = 7.4190e-5, and I check 10000, 13462 and 20000. The exponential uses the default mean 7076.34, so f = e^(−x/m)/m at 500, 1500 and 2200. I'll put the intermediate z values and exponentials in comments, so anyone can recheck the arithmetic.

Edge cases worth thinking about: at 13462 the x value is not exactly the mean 13462.7. That is far inside the pixel tolerance, since the density is flat at the peak. The values I get by hand are rounded to about five significant figures, which is well below one pixel at these scales. If the chart's defaults ever change, these tests will fail. That is intended: they now pin the defaults as well as the formulas. I should still make sure `failures()` does not feed data that overrides k, l or the mean, which the comment claims for the Weibull charts.

No production code changes. The tests should pin that each curve passes within a few pixels of the independently computed points, and that the scatter points sit at log10 of their labels.